FileRecord treats two records as unequal when their identifiers hold the same value but are separate objects, so logically identical records fail equality checks. Its toString also crashes when flags is null. Records should compare identifiers by value and print cleanly without flags.

Right now equals in FileRecord uses a reference check (!==) on identifier. Two records built from equal but distinct identifier instances therefore compare unequal, even though rawData is compared by content and flags element by element. That is inconsistent, and it probably breaks lookups in collections or test assertions. Switching to structural != fixes it and matches the comment, which I update from "reference" to "value". I need to check that hashCode already hashes identifier by value, so equal records still produce equal hashes.

toString dereferences flags with !!, and a comment even admits it throws on null. I use a safe call instead, so a null flags list simply adds nothing after the identifier and hex data. Tests should pin down that two records with distinct but equal identifiers are equal and share a hash, and that toString on a record with null flags returns just the identifier-hex string.